In the company info publish screen, the local variable that configures the image gallery when it is re-initialised has an opaque numbered name, `builder1`. I want it renamed to say what it builds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the publish activity repopulates its form from an existing `companyInfo`, it rebuilds the gallery widget. It creates a `GalleryUploadImageView.Builder`, sets a max count of 6, a 10dp spacing, a width of the screen width minus 40dp, and a `GalleryImageListener`, then passes the builder to `gallery.init`. The only problem is the name `builder1`. The trailing digit suggests a second builder that does not exist in this block and tells a reader nothing about the widget. I'll rename it to `galleryBuilder`, which pairs naturally with the `gallery` field it configures.

This is a pure rename inside one method scope. Every setter call and the `init` call have to use the new name, and the values and call order stay as they are. Before settling on the name I still need to check that nothing else in that method is already called `galleryBuilder`. No behaviour test is needed beyond confirming that the code compiles and the gallery still shows existing thumbnails as already uploaded. A similar cleanup of numbered lambda names, such as `view1`, probably belongs in the same pass elsewhere.